The role manager screen's title bar has a right-hand icon that the code refers to only by a number, not by a readable name. Nothing in the role manager test checks that this icon actually appears. The test should confirm that the icon loads and shows once the manager opens, so a regression that leaves it blank gets caught.

The role manager test opens the manager through openManager and waits until the list names equal just "豆豆". It then goes straight to the SlideXListView and clicks the last row. It never looks at the TitleBar, so a right image that never loads would pass unnoticed. The icon is named in code by a number rather than a readable resource name, which is probably why an assertion is worth having: a wrong or broken reference would not stand out on reading. I want the test to prove the image really resolves to a bitmap.

The activity exposes no direct field for the title bar, so I plan to walk the decor view with StoreTest.find, passing TitleBar.class and a fresh ArrayList, and take the first match. That helper probably already does this view search for the store tests, so I reuse it instead of writing a second traversal; I need to check that it is reachable from this test. The image probably loads asynchronously, so a one-time check could fail falsely. I will wrap the check in TestServer.await and require getRightImage().getDrawable() to be a BitmapDrawable, which also rules out a null or placeholder drawable. This needs the BitmapDrawable, StoreTest and TitleBar imports.